The start-up block-info view on the block screen registers content observers on the SMS and call firewall logs, and never unregisters them. Once the screen is left and destroyed, those observers stay registered with the content resolver and keep the view alive and reacting to log changes. Leaving the screen should leave no observer of the block counts behind. When the view comes back into a window, its today and this-month counts should still be current, including any changes made while it was away.

Right now the constructor of StartUpBlockInfoView creates two BlockObserver instances, each with a Handler on the constructing thread's looper. It registers them directly on FirewallLogSms.CONTENT_URI and FirewallLogCall.CALLSLOG_CONTENT_URI and keeps no reference to them. Nothing can ever unregister them, so every instance of the view leaks two observers. Each observer probably holds the view and its context, and it keeps receiving onChange after the screen is gone.

I will keep the observers as fields and still create them in the constructor, so the Handler stays bound to the constructing thread. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow. Tying the observers to window attachment is the natural lifetime hook for a custom view and needs nothing from the hosting activity. The edge case is that changes made while the view is detached are no longer heard. To cover that, onAttachedToWindow calls getBlockInfo() after registering, so the counts refresh on every reattach. Unregistration happens before super.onDetachedFromWindow(), which keeps the teardown symmetric with setup.

In BlockMainActivityTest I need to hold the ActivityController for the tab activity, not only the activity it returns, so the test can drive pause, stop and destroy. After that teardown and an idle, the test should look up the content resolver's observers for both URIs through the Robolectric shadow. It should assert that none of them has a class name starting with StartUpBlockInfoView's name, which catches the nested observer class. The existing assertions still have to pass, showing the counts update while the view is attached.